Screens that use the shared empty-state layout set its state with bare integers such as 2, 3 and 4. Readers have to guess, or trust nearby comments, to learn that 2 means loading, 3 means no data and 4 means hidden. That makes the code hard to review and easy to get wrong when a screen is edited. We want every caller, starting with the pre-war VR video list fragment and the sibling screens, to state the intended state by name. Behaviour must stay exactly as it is today. Only readability and safety against wrong numbers should improve.

In PreWarVRFragment, the video-list request calls mBinding.emptyLayout.setErrorType with raw numbers. It passes 4 on success to hide the layout, and 3 when the list is still empty after setNewData. In the failure callback it passes 3 if nothing is loaded and 4 otherwise. setLoadingState passes 2 before initEmptyView. Nothing in this file says what those numbers mean. Other screens only explain them through comments like "2 while loading, 3 on failure…, 4 once data has arrived", and those comments can drift from the truth.

JeaLightEmptyLayout, in com.cybevel.cloudinstitute.view.empty, is probably the class behind the emptyLayout binding. It should expose named constants for these states. I plan to use NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Before swapping them in, I still need to check that each constant really holds the value it replaces, so behaviour does not change. I would rather reference the layout class's own constants than declare private ones in each fragment. Local copies would spread the same mapping across many files and could disagree with it. An enum would mean changing the setErrorType signature for every caller, which is a larger move than this cleanup needs.

The edge cases are already handled by the existing branching, and I keep that logic intact. A failed request with items already loaded still hides the layout. A successful request that leaves the list empty still shows no data. Each file needs the import added. The same substitution applies to HotNewsListNewActivity, PreWarListParentFragment, PreWarCourseChildFragment, ExamPointLearningFragment, UserHomeStudyCoursesFragment and the other callers. Comments there that still quote 2, 3 or 4 should probably get a look too. A test can pin down that the constants equal 2, 3 and 4, and that each fragment path ends in the same state as before: loading, then hidden on data, and no data on empty or on failure with nothing loaded.